The token popup and edit screens miss events. Their controller publishes everything as state that keeps only the latest value, so a repeated signal is dropped. Closing, dismissing, refreshing or finishing a second time does nothing. Sending the same popup data or selected index again is ignored. Anything collecting afresh is handed an old value as if it were new. The controller's flows and the view model that forwards them should deliver each emission as an event, including repeats, so every user action reaches the views.

The view model holds no state of its own. Every getter on TokenControllerViewModel returns the delegate's flow unchanged. Today they are all typed StateFlow: getCard, getEditData, getLoading, getPopupData, getDismissSignal, getClose, getDone, getRefresh, getRelatedPhraseDismiss, getMeaningUpdate and the rest. getMeaningChannelFlow is the exception and is already a plain Flow. A StateFlow keeps one current value, skips a value equal to the one it already holds, and hands that value to every new collector. That suits getLoading but not signals. A Unit pushed into getClose or getDone a second time equals what is already there, so nothing is emitted and the view never reacts. The same happens when identical TokenPopupData is pushed twice. A screen that starts collecting also receives a stale close or dismiss and may act on it at once.

The cause is the flow type, so the fix belongs in the contract rather than in each view. I want the interface, the delegate and this view model to speak SharedFlow, which carries each emission as it happens. Wrapping values in a counter or a fresh object so that StateFlow stops treating them as equal would work. But it would put a workaround into every call site and every model class. Adding explicit "consumed" flags for the views to reset is clumsier still. Since StateFlow is itself a SharedFlow, collectors in the views that only call collect should keep compiling.

The interface these getters override changes with them, so its signatures must say SharedFlow too. It should sit next to the view model and its delegate, and the import of the old interface goes away. The Override comments still name the old location, and I will leave them for now. The delegate has to produce SharedFlows and emit through tryEmit in methods such as updatePopupData, setUpdatedPopupData and showRelatedPhrase, in place of the current, unclearly named l call. Any code that reads .value from one of these getters will stop compiling. I still need to look through the views for that and decide, case by case, where the current value is really needed.

The delegate's flow settings matter. With no replay and no buffer, a tryEmit made while no one is collecting is simply lost. While a collector is busy, tryEmit returns false and the value is also lost. For signals like close and dismiss, some extra buffer is probably wanted so that a quick double tap still gets through. Loading and the selected index may want a replay of one, so a screen that subscribes late still learns the current state. That choice lives in the delegate; this view model just forwards whatever it is given.

Repeated identical values are now the point, so any view that relied on StateFlow dropping duplicates may redraw more often. That is probably harmless for popups but is worth a glance for getLoading.

A test should collect getClose, or getDismissSignal, through the view model, trigger it twice, and expect two emissions. It should push the same TokenPopupData through updatePopupData twice and see both arrive. It should also check that each getter returns the very flow the delegate exposes, so forwarding stays unchanged.